The Robolectric tests for the conversion screens keep repeating the same boilerplate. They join an answer value and its unit symbol with a space, and they compare the latest toast against the enter_value string through ShadowToast directly. The copies are scattered across many test classes, so they are easy to get subtly wrong and tedious to change. The tests should read the answer and check the blank-entry toast the same way everywhere, with each test showing only what it actually checks.

Right now AngleConversionFragmentTest builds each answer string inline by calling text on tvAngleConAnsValue and tvAngleConAnsSymbol and joining them with a single space. It checks the refusal of a blank entry by comparing root.getContext().getString(R.string.enter_value) with ShadowToast.getTextOfLatestToast(). The area, power, sine-wave and generic conversion tests repeat the same two idioms nearly word for word, and the number-base test repeats the toast check. The sine-wave test also casts a view to Spinner just to pick a unit.

These helpers belong in testutil.Screens, next to tap, text and type, which the tests already import statically. I'll add answer(root, valueId, symbolId), which joins the two texts with one space exactly as the inline code does now, so every expected string like "1.5708 Radians" and "45 Degrees" keeps passing without edits. I'll also add assertToast(root, stringRes), which resolves the resource and compares it to the latest toast. A per-class private helper would only move the duplication around. Putting the helpers in the shared utility means the ShadowToast import can go from every test class, and the Spinner import from the sine-wave test. The same goes for the assertEquals wrapper around the toast check.

This is a pure refactor. The values, the order of taps and the assertions on the formula fragment stay as they are, so a passing suite before and after is the main check. answer has to keep the single-space join, or every expectation that uses it drifts. assertToast should fail with a clear expected-versus-actual message, which assertEquals inside the helper gives. The other conversion test classes need the same treatment in this change.